The log service uploads pending logs (io, packed, statistics, crash) even when nobody is signed in, so they go out with no user attached. Logs should stay on the device while no one is signed in and only reach the server once a user signs in. This needs a test that pins down both halves.

Right now the upload loop starts as soon as LogService is bound. It sends whatever files sit in the log directories, whatever XmData holds for the user. The existing test only checks that the files vanish and trackData reaches the server, so sending before sign-in goes unnoticed. The service has to check for a signed-in user before it sends, and the test has to show that it waits. The reset hook must also clear the user with XmData.setUser(null) so one test cannot leak a login into the next.

Proving that nothing is sent is harder than proving that something is. I need a sign that the loop has really run. An empty file in LOG_DIR_NET_CHECK probably gets cleaned up on a pass whether or not anyone is signed in. So I wait for it to disappear, then give the loop a short extra wait. At that point the io file must still exist and clientLogs() must be empty. Then I sign in a CPVDUser and expect the normal uploads to follow.